Cached news cannot be saved or read back reliably. When a news item's photo URL is null or has no file extension, building the thumbnail path throws during the save, and the rest of the batch is never stored. Headline, featured and active flags are stored as 1 or 0, but on reading they always come back false. Items without a proper photo URL should still be saved, with a thumbnail path that degrades sensibly, and all flags should round-trip correctly.

Right now the insert loop in NewsDatabaseBusiness builds THUMBNAIL_URL by calling substring up to lastIndexOf('.') on photoURL. It wraps the result in checkNull, but that wrapper runs too late. A null photoURL throws before anything is built. A URL with no dot gives lastIndexOf of -1, so substring throws too. Either way the loop is abandoned, and every remaining item in the batch is lost. On the read side, the flags go through new Boolean(cursor.getString(n)). That constructor only returns true for the text "true", ignoring case. Since the flags are stored as 1 or 0, a set flag like headlineTR or featured always reads back false.

For the thumbnail, I'll check for a null photoURL or a missing dot before doing any substring work. In that case the photo path itself is stored, with checkNull turning null into an empty string. Otherwise the usual "_210_180" insertion applies. Catching the exception per item is another option, but that would still drop the row. The ParseToObject thumbnail code has the same dot problem, so it gets the same "use it as it is" fallback. Its photoURL is already passed through checkNull, so only the dot case matters there. For the flags, reading them with cursor.getInt and comparing against zero matches how they are stored, and it avoids the deprecated constructor. Switching to Boolean.valueOf on the string would not help, because it still only recognises "true".

Tests should cover several cases. A batch where one item has a null photoURL should still store every item, with an empty thumbnail for that one. An item with no dot should store its photoURL unchanged as the thumbnail. "a/b.jpg" should give "a/b_210_180.jpg". Each flag column stored as 1 should read back true, and 0 should read back false.